The playlist loading helpers have generic names, ModelQueryTask and ModelByIdTask, which hide that they query and return Playlist rows. Callers in the fragments, dialogs and callbacks read as if they load some unrelated model. The names should say what is loaded, so the code is easier to follow and maintain.

ModelQueryTask takes a useAllQuery flag and a callback of RealmResults<Playlist>?. With the flag set it returns every Playlist; otherwise it returns only rows whose id is zero or more, and it hands the result to onResult on the main thread. The fragment here launches it on PlaylistRepository.scope with false and a PlaylistListCallback. The by-id helper is used the same way, with fixed ids such as -1990L and -1991L. Nothing is broken. Only the word "Model" misleads, since ZedModel is a different type in the same package. I am renaming both functions to PlaylistQueryTask and PlaylistByIdTask rather than adding aliases, because a second name for the same thing would keep the confusion.

Because this is a pure rename, the arguments, the scope and the callbacks stay the same. The definitions and every import and call site have to change together, including AddToPlaylistCoroutine, PlaylistFetchCallback, the favourites and downloads fragments, DetailFragment, DetailListener and ListClickListener. The by-id definition and any other callers still need a look. A clean compile is the main check. A test, if added, should confirm that passing false still leaves out negative-id playlists.